The level-select carousel only behaves when its skeleton sits at the world origin. Once the skeleton is placed anywhere else, such as the middle of the screen, the wrong tile gets picked as the one nearest the centre. Snapping then drifts off, scrolling stops at the wrong point at either end, and tiles shrink and grow by their screen position rather than their distance from the carousel's own centre. Tile positions should be judged against the skeleton's position so the carousel works wherever it is placed. The "SELECT LEVEL" title also needs to keep drawing with the current font methods.

Four places in this screen read `tileBones[i].getWorldX()` and treat the result as "distance from the centre of the carousel". The snap step after a drag adds the negated world x of the selected tile to `scrollOffset`. `clampScroll` compares the last and first tiles' world x plus `scrollOffset` against zero. The scaling loop computes `300 - |x|` over 600, adds 0.5 and clamps it to the 0.5 to 1 range. `findClosestTile` picks the tile with the smallest `|x|`. All four assume the skeleton's root sits at x = 0. A world x includes the skeleton's own translation, so a skeleton moved to a non-zero x shifts every tile's value by that same amount, and each of those calculations goes wrong together.

The fix is to measure each tile relative to the skeleton. I do that by subtracting `skeleton.skeleton.getX()` from the bone's world x everywhere it is used. I considered reading the bone's local x instead. But the tiles may hang under intermediate bones, including the moving bone that the drag animates, and the scroll effect depends on that parent motion. Local x would lose that, whereas world x minus the skeleton origin keeps it and only removes the placement. Pinning the skeleton at zero and translating the batch would also work, but it would spread rendering changes and hit-testing consequences into `pointerReleased` and the draw code. Subtracting the origin keeps the change local to the maths.

The same pattern has to go into the sibling level-select screens, which share this carousel logic nearly line for line, so all of them get the identical adjustment. The existing behaviour otherwise stays as it is. `clampScroll` still corrects only one side per call, `findClosestTile` still uses a strict comparison so ties go to the lower index, and the int truncation on the offset is unchanged. The scale formula's comment about x of 0 giving 1.0 now reads in skeleton-relative terms, which is what it meant all along.

There are a few edge cases. The subtraction happens before the `(int)` cast, so truncation now applies to the relative value rather than the absolute one. That slightly changes rounding near the ends of the clamp but not the direction of any decision. `findClosestTile` still stores `minDistance` through an int cast while comparing against an uncast float. I keep that as it is rather than fold an unrelated change into this one. If the skeleton's x changes between frames, every read picks up the current value, so the calculations stay consistent within a frame.

Separately, the title drawing calls the font's `textWidth`, `getFontHeight` and `drawText`. These need to move to `measureWidth`, `getLineHeight` and `draw`, probably because the font class now exposes those names. The arguments and the centring maths around them stay the same. I still need to check that the colour and scale parameters of `draw` mean the same as before.

A test should position the skeleton at a non-zero x and pin down four things. The tile physically nearest the skeleton's x is the one `findClosestTile` returns. After the snap, `scrollOffset` brings that tile to the skeleton origin. A tile at the skeleton's x scales to 1.0, and one 300 units away scales to 0.5. Dragging past either end clamps at the first or last tile. Running the same checks with the skeleton at zero should give the old results, which confirms nothing regresses there.